The update task in this file calls Kotlin runtime helpers by their fully qualified names every time. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.toSet and kotlin.text.StringsKt.contains. These long prefixes make the session-matching, expiry and trust-update logic hard to read and review, and other files in the same codebase are being tidied the same way. I want this file to import these helpers and call them by their short names. Behaviour must not change at all. That covers session comparison, selection pruning, expiry detection and the trusted-flag update.

Right now FingerprintUpdateTask reaches into the Kotlin runtime with full package paths at every call site. It uses Intrinsics for areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. It uses CollectionsKt for collectionSizeOrDefault, toSet and toList, and StringsKt for a case-insensitive contains on the error message. The logic around these calls already carries comments that explain the session checks, the expiry rule and the trustLock section. The long prefixes bury that logic, and lines such as the ArrayList construction with collectionSizeOrDefault run very wide.

The fix is purely syntactic. I add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt next to the existing MutableStateFlow import. Then every qualified use becomes the simple name. I considered a few alternatives: static imports of the individual methods, local wrapper helpers, or replacing the calls with plain Java equivalents such as Objects.equals. Static imports would hide which helper class a method belongs to. That matters here because toList and toSet are generic names that could collide or confuse. Swapping in Java equivalents would change semantics in subtle ways. For example, StringsKt.contains with ignoreCase true is not a one-to-one match for a lowercase-then-contains approach, and the null-check helpers throw specific exception types with specific messages. Keeping the same calls with class-level imports is guaranteed to leave behaviour unchanged.

I need to check that nothing in the file or its package already defines a class named Intrinsics, StringsKt or CollectionsKt, because an import would then clash or shadow it. The file already uses oddly named classes elsewhere. So I should confirm the simple names resolve to the Kotlin runtime and not to some local type. The build probably catches an ambiguity, but I'll verify. No other package in the existing imports appears to export these names.

Edge cases are all about preserving semantics exactly. The app null check must still call throwUninitializedPropertyAccessException with the string "app" and then throw null. Both places where TransferManager.app is read need this. The error path must still treat a null message as empty, match "expired" case-insensitively, and fall back to parseStatusCode comparing against 410. Session comparisons must still go through areEqual, so null ids compare the same way as before. Only the qualifier disappears; the arguments, string literals and the default of 10 passed to collectionSizeOrDefault stay put.

Other files in the project are getting the same treatment, including NearbyManager, CallbackWrapper and InternetHandoffTask, with matching imports. I should keep the import style consistent with those, grouped after the existing imports. The remaining unchanged files may still use qualified names. That is harmless, but worth a later sweep.

Because behaviour is identical, the main check is that the file compiles and existing tests still pass. Any test of this task should pin down four things. A matching session prunes selectedIds to ids still present in remoteFiles. An error whose message contains "Expired" in any case, or parses to status 410, resets state only while the session id still matches. A null message is not treated as expired. Updating a fingerprint flips the trusted flag on every matching peer, keeps the list order, and leaves the list untouched for an unknown fingerprint.